When I copy files or folders from the edit mode of this screen and pick a destination folder, the app does the whole copy on the main thread. With a large file or a deep folder the screen freezes until the copy ends. The copy should run without blocking the UI. It should also copy exactly the items that were selected when the folder was picked. Edit mode should close and the "复制成功" toast should appear only once the copy has actually finished.

Right now the `invoke(folderPath)` callback of the `ZFileSelectFolderDialog` listener loops over `selected` on whatever thread delivers the callback, which is the main thread. For each bean it calls `ZFileUtil.copyFile` or `ZFileUtil.copyDir` into `folderPath + "/" + fileName` and records the target with `insert(KEY_COPY, targetPath)`. Then it calls `setEditMode(false)` and shows the toast. Copying a big tree this way blocks the UI. The media screen already moves its copy onto `Schedulers.io()` through an `Observable`, so I follow that same pattern here rather than adding a bare thread or an AsyncTask. Using the same pattern everywhere keeps the copy screens consistent.

Once the loop runs later on another thread, iterating `selected` directly is risky. The list may be mutated, for example cleared by `setEditMode(false)` or by further clicks, while the copy is still running. So I snapshot it into a new `ArrayList` at the moment the folder is picked and loop over that copy. `setEditMode(false)` and the toast move into the `onNext` handler, observed on `AndroidSchedulers.mainThread()`. Errors go to `printStackTrace`, so a failure does not claim success. `insert` now runs on the io thread, and that probably still needs a check that it tolerates being called off the main thread.

A test should cover three things: the copy does not run on the main thread, the exact snapshot of items is copied even if the selection changes afterwards, and the toast and edit-mode exit happen only after completion.